The popup code passes bare numbers where Android defines named values: layout sizes, measure-spec modes and gravity. Readers must decode them from comments. The code should use the framework's named constants, so its intent reads directly and the explanatory comments can shrink, with no change in behaviour.

In PopupWrapper.showAboveWithIndicator, width and height start as -1 and -2. A Javadoc line explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment. The sibling DropDownPopup class has the same habit. It calls makeMeasureSpec with mode 0 where it means UNSPECIFIED, and it calls showAtLocation with gravity 0 where it means NO_GRAVITY.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal the old literals, so the popup's layout stays the same. The Javadoc can then drop the sentence that decodes the numbers and keep the note about the required indicate view. DropDownPopup gets the matching treatment with View.MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY, and it probably needs Gravity imported. Keeping the literals with better comments would fix nothing. Because behaviour is unchanged, I mainly need it to compile, plus a quick visual check that the popup still spans the width.